In the test activity, the member center, server list, check server and customer service buttons read the signed-in user or server. Tapping one before login has finished reads those as unset. Instead, tapping them before login should just tell the tester that nobody is signed in.

Today onClick sends every button straight to its handler. The comment there only asks that login be finished first. loginUser and loginServer are first set in onLogin, so an early tap on gd_member_center, gd_service, gd_check_server or gd_cs reads null and probably crashes. I'll put one guard at the top of onClick. When loginUser is null and the tapped view is one of those four, it shows the existing "gd_no_user" string with showToastForStr. A per-branch check would repeat itself. The comment says both fields are set in onLogin, so checking loginUser alone should be enough, but I still need to confirm that loginServer is never set without it. gd_login and the other buttons must pass through unchanged.

There is a second case. After a logout the activity may still hold loginUser while the SDK's stored user is gone. The guard cannot catch that, so gamedreamerCs and gamedreamerSinglePay also handle a null user themselves. Customer service then opens with an empty userid. Single pay logs the no-user message and reports a failed payment without placing an order. Tests should pin down both: customer service after logout opens with an empty userid, and single pay after logout logs the failure.